The settings section builder no longer compiles. It still refers to a count formatter, a state-setter helper, a target-selected handler and a settings-row switch helper that the rest of the screen code has since stopped using. Sibling screens now share a common semantics formatter, one input-update handler and a titled switch-row composable. This section should use those same shared pieces so that the module builds again and its two switches and selection behave like the other screens. Nothing visible to the user should change. The labels, flag values and state wiring stay the same.

Right now `SectionBuilderLambda` remembers a formatter, built as `CountFormatterLambda(strings, 8)` and rebuilt when `stringsChanged` or the slot is empty. It remembers an `onSelect` built as `TargetSelectedLambda` from seven captured states plus `flag`, with `flag` in third position. It draws its two switches through `SettingsRows.switchRow`. It also imports `StateSetterLambda`, which does not seem to be used anywhere in this body.

Those names are out of step with the code around this file. `TitledSection` now restarts through `ComposeHelpers.SwitchRowWithTitle`. `DhikrSectionContent` builds its eight-state handler with `InputUpdateAction`. The shared formatter lives at `app.ui.SemanticsFormatter`. The fix is to repoint this file at those shared pieces rather than keep private copies alive.

The switch calls keep their argument shape: label, boolean value, callback, composer, 0. The formatter keeps the `(strings, 8)` arguments and the same remember condition. `ComposeHelpers` is probably in `app.screen` alongside this class, since another file imports it from there, so it should need no import.

The riskiest spot is `onSelect`. The comment above it warns that the constructor takes the states in its own order, with `stateD` first. I keep the exact argument order (stateD, stateB, flag, stateA, stateC, stateE, stateF, stateG). Even so, I still need to check that `InputUpdateAction`'s parameters mean the same things in that order, including that the third slot really takes the boolean. The comment still names the old class and should be reworded. The dead `StateSetterLambda` import goes away along with the `CountFormatterLambda` one.

A test should pin down a few things. Selecting a target updates the same states as before. Each switch reflects `stateG` or the flag and writes back through its remembered callback. The formatter is rebuilt only when the strings change.